The code around the article detail screen and the news list still has casts that do nothing. Examples are casts of recommended-list items to ListV3Item.ArticleListBean, a (Context) cast before Glide calls, and (int) casts on widths that are already int. They add noise and lint warnings. I want them cleaned out with no change in behavior.

In the ArticleDetailV2Activity recommendation handling, two places cast each item of recommendAdapter.getListData() to ListV3Item.ArticleListBean. One reads getArticle_mode() to find video rows that are still playing. The other reads getArticle_id() to filter out hidden articles. The casts only make sense if the adapter's list data is typed loosely. The "more list" activities declare BaseMultiItemQuickAdapter<ListV3Item.ArticleListBean, BaseViewHolder>, so the recommend adapter is probably typed the same way, and getListData() probably already returns ArticleListBean elements. That needs a look, because the calls only compile without the casts if it does. If so, the casts are redundant and I can drop them. The comparison with 2 and the string contains check against the "hide" preference stay exactly the same.

I'm not changing the raw List built in the filter loop. The item a call returns is the same object with or without the cast, so behavior is identical. There is nothing new to test beyond confirming the project compiles and the recommend list still stops video and hides shielded items as before.